Two login paths misbehave. First, when a server answer comes back with a zero "e" but no "r" payload, whether for config, login or user-by-token, the SDK should fail that step cleanly. The user should see the error, and the game should not get a success or crash. Second, when a payment asks for a fresh login through the auth dialog and the player logs in, control should go back to the waiting payment. Today it goes down the normal game-login path and the payment never resumes. Both paths need regression tests.

Today `AuthDialogFragment.onLoginSuccess` always forwards to `sdkListener?.onLoginSuccess(user)`. It does this even when the dialog was opened with `isRefreshTokenToPayment` set by a payment that needs a renewed token. That means the `RefreshTokenListener` handed to `newInstance` is never told about success, so the purchase flow stalls. The fix is to branch on `isRefreshTokenToPayment`. It should call `refreshTokenListener?.onSuccess()` in that case and keep the existing `sdkListener` call otherwise.

I could make the payment caller also listen to the sdk listener. Branching in the dialog is better, because the dialog already knows why it was opened and already carries the refresh listener. The game should not receive an `onLoginResult` for what is only a token refresh.

The payload issue is a pattern across interactors. `JSONObject(result).getString("r")` throws "No value for r" when the field is missing. In `ForgotPasswordInteractor` that parse happens inside the `Runnable` posted to the main thread. The throw therefore lands outside the try/catch and can take down the app instead of reaching `listener(null, e)`. The fix is to build the `CodeException` before posting, so a missing "r" is caught and sent to the error callback.

The same care probably applies to the config, login, user-by-token, sync-quick-device, iap/packages and check-update handlers. Those still need a look to confirm that each parse happens inside its catch. Check-update is a special case: a missing release should still let the game start rather than block it.

The edge cases are in the login sequence. A config answer without "r" should toast the error and still leave the login screen usable. A login answer without "r" should report code 1 to Lua. A user-by-token answer without "r" should toast "No value for r" and push nothing to the Lua bridge at all, so I clear `Cocos2dxLuaJavaBridge` calls before that step.

For the payment path, the test builds an `SDKActivity` directly and shows the dialog with `isRefreshTokenToPayment` true and a listener that flips a flag. It then logs in through the `LoginFragment` it finds in that activity. It waits for the flag and asserts the activity is not finishing, which pins down that the payment resumes instead of closing as a normal login would.